Tapping the delayed-leg warning on a home journey card is currently reported to the presenter as a seat-selection tracking call. The presenter should receive this as a distinct delayed-leg-warning tap, carrying the journey number, transaction number, direction and leg id. That way the tap is handled and tracked as what it really is.

HomeJourneyScrollAction is a two-argument lambda that takes a Journey2 and the leg id to scroll to. It currently unpacks journeyNumber, transactionNumber and journeyDirection and passes them with the leg id to presenter.trackSeatSelection. That target is wrong: the signature trackSeatSelection(action: Int, domain: String, event: String, trainId: String) shows it is a generic seat-tracking hook, so the warning tap is misfiled. The presenter's abstract API is being reworked, and its old method list is going away. The sibling actions are also moving to named tap handlers such as onSpotlightPrimaryActionTapped. So I'm routing this call to onDelayedLegWarningTapped and keeping the same four arguments in the same order.

The explicit import of kotlin.jvm.functions.Function2 is probably unneeded, since the sibling files drop it too. I'll remove it and keep the Lambda import. I still need to confirm that the presenter declares onDelayedLegWarningTapped with parameter types matching these fields. A test should check that invoking the action calls that method exactly once with the journey's number, transaction, direction and the leg id, unchanged.